Contacts are not stored in a real local database. The contact DAO has no Room annotations, and the contact row type is not a Room entity. Contacts should be kept in the app's single Room database, and the shared contact holder in AppState should use that same entity type.

Today AppState keeps a static `appDatabase` field typed and initialised as `AppDatabase2`. The contact DAO returns `List<AppDatabase2>` from a plain `getAll()` that nothing implements. The name is misleading, because it reads like a database class, yet it is probably just a contact row. Now that a Room `AppDatabase` is coming with a `ContactDB` table, the row type should be the `ContactDB` entity. Every reference has to move with it, including this import and field.

I keep the field name `appDatabase` so callers that read `AppState.appDatabase` still compile. Renaming it as well would be cleaner, but it would touch more call sites, and those still need a look. The field is still built eagerly during class initialisation, in declaration order, so `ContactDB` needs a usable no-argument constructor. A test should check that `AppState.appDatabase` is a non-null `ContactDB`, and that the Room schema builds with `ContactDB` as an entity whose queries resolve.